The TDO export list of close-pay-period records reports each record's active state incorrectly. Every loaded record takes its "active" value from the EXPORTED column instead of the record's real active status. Because the list only ever contains unexported rows, every entry looks inactive. Records built by loadTdoExportList should carry their true active state, so anything that checks it behaves correctly.

Right now loadTdoExportList selects ID, PAY_PERIOD_ID, AGENCY_ID, USER_ID, CLOTURE, EXPORTED and CLOTURE_DATE, filtered by EXPORTED=0 and an optional AGENCY_ID. ACTIVE is not selected. When the ClosePayPeriod constructor is called, rs.getInt("EXPORTED") goes into the last argument, the active slot. A comment even notes this substitution. The filter guarantees EXPORTED is 0, so every object comes back with active = 0 no matter what the row says. That is why the active flag is wrong for the whole export list.

The fix is to add ACTIVE to the select list and pass rs.getInt("ACTIVE") into that last constructor argument. I'll also drop the comment that explains the substitution and keep only the note about EXPORTED=0. I am not deriving active some other way or defaulting it to 1. The column exists on CLOSE_PAY_PERIOD, and reading it directly is the only source that reflects the data. The agency filter, the parameter binding and the other fields stay as they are. Callers that may have relied on active always being 0 still need a check, because they will now see real values. A test should insert unexported rows with ACTIVE set to 1 and to 0 and confirm that each loaded object reports the matching active value.